The message adapter and the two activities are full of explicit casts on view lookups, such as writing (TextView) or (ImageView) in front of every findViewById call. Since findViewById became generic, these casts are redundant. The IDE flags each one as a warning, and they clutter code that is already dense with nested branches. I want the adapter, and the matching lookups in the chat and main screens, to read without the casts. Every message type, text bubble, image and loading placeholder must render exactly as it does today.

In the adapter's getView, each branch inflates a layout for the message kind and looks up its views. Own and other text messages, the "sec" variants, and the image messages for codes "1" and "2" each look up views with findViewById and cast the result to TextView or ImageView. The casts come from the time when findViewById returned a plain View. Now that it is generic and infers its type from the assignment target, each cast only repeats the declared type of the local variable it feeds.

The fix is mechanical. I drop the cast wherever the result is assigned straight to a typed local such as mes, data, nick or image, and let inference do the work. I do not restructure getView, even though the repeated inflate, set text and set tint blocks invite pulling out a helper. That would mix a behavior-neutral cleanup with a refactor of rendering logic, and it would make it harder to confirm that nothing visual moved. Colours, layouts, the MainActivity.ID comparison and the code checks all stay the same.

One edge case needs care. Inference only works when there is a target type. Every lookup here is an assignment or a declaration with an explicit type, so it works. If any call were chained directly, for example findViewById(...).setText(...), removing the cast would fail to compile, because the inferred type there would be View. I am not touching any such spot. A wrong view type at runtime would still throw a ClassCastException at the assignment, just as the explicit cast did, so the failure behaviour does not change.

The same pattern appears elsewhere, and I clean it up in the same pass. In ChatActivity that means the user counter, the title, the ListView lookups on the activity and on the inflated dialog view V, the text input and the send button. In MainActivity it means the nickname and pin EditTexts, the goto_chat button and the pass_txt lookups inside the dialog listeners. Fields like user_c, ConTitle, text and send_btn get their type from their declarations, which I should confirm are the narrow view types and not View. This requires the compile SDK to be recent enough to have the generic signature, which the project probably already has. That is worth a quick check before building.

There is no behaviour to pin down with a new test. The checks are that the project compiles cleanly and that a manual pass over the chat renders each case the same as before: an own text message, another user's text message, the consecutive-sender variants, a decoded image and the loading placeholder. Any existing UI tests for these screens should pass unchanged.